Refreshing the observed cards queries the whole card table once for every registered section. With many sources, each refresh repeats the same database read over and over. A refresh should read all cards once and update every source from that single result, with no change in behavior.

Today the refresh loop copies the entries of `sources` under the lock, then calls `card(entry.getValue())` for each one. That static `card(int section)` fetches `cardDao().getAllCards()` and picks the item at `section - 1` if `section` is from 1 to `cards.size()`, otherwise it returns null. So N live sources mean N identical full-table reads per refresh. I could cache the list in a field, but then I would have to decide when it goes stale. It is simpler to fetch once at the top of the refresh and pass the list down.

I'll split out a private `card(ArrayList, int)` that only does the bounds check and index. The public `card(int)` keeps its signature and delegates to it, so outside callers are not affected. The fetch stays outside the lock, so the lock still only covers copying the entries. The range check is unchanged: sections below 1 or above the size still give null, and null still skips `setValue`. A test should check that one refresh calls `getAllCards` once no matter how many sources there are, and that each source still gets the right card or is skipped when its section is out of range.